On the admin leaver approval detail screen, tapping the retry button on the network-error view does nothing, so an admin whose detail load failed has to leave the screen and come back. Tapping retry should reload the leave application's details.

The fragment's onClick handles only the agree and reject views. Agree sets pendingAction to 1 and opens the approve dialog. Its Javadoc says clicks on the other views registered to this listener fall through and do nothing. The retry button, R.id.net_btn, is probably one of those registered views, since clicking it does nothing today. I'll check where the listener is attached to be sure. The fix is a new case for net_btn that calls presenter.appLeaveDetailRefreshData(apprvoalId), the presenter's refresh for this approval's data. I won't add a separate listener on the button, because the switch is already where this fragment routes its clicks.

The retry case must not touch pendingAction, since retrying is not an approval decision. The Javadoc needs to list retry alongside agree and reject. A test should check that clicking net_btn calls the refresh with the current approval id and opens no dialog. It should also check that agree and reject still behave as before.